The composition local that hands analytics to screens is called LocalAnalytics, yet what it provides is an AnalyticsTracker, and the analytics2 helpers sit next to it. Readers have to look up the declaration to learn what they are getting. The local should carry a name that matches the tracker type, and every consumer should follow it: the auth navigation graph, checkout, order tracking and the other screens. That way one name is used across the app. The rename must not change which tracker a screen receives or what any screen reports.

In the auth navigation graph, five destinations read the tracker with `LocalAnalytics.current` and keep it in a local `tracker`. These are the login-form destination guarded by authStatus, VerifyOtpRoute, ZenteDexRoute, and two later destinations, one of which also reads the "VerifyOtpNavigationSourceParcelableKey" saved-state value. The tracker is probably passed to the analytics2 helpers such as trackLogin, trackAuthenticated and trackCtaClick. Nothing about the behaviour is wrong. The issue is naming: the local's name does not match the AnalyticsTracker type it holds, so I am renaming the provider in the analytics package to LocalAnalyticsTracker.

I could add LocalAnalyticsTracker as an alias and deprecate the old name, moving callers over bit by bit. But the callers are few and all in-app: this graph, CheckoutScreen, OrderTrackingScreen and some other files. A straight rename keeps one name and avoids an alias that is easy to forget. In this file that means changing the import and each `.current` read. I am leaving the local variable name `tracker` as it is, and other screens keep their own names (`analytics`, `analyticsHelper`), so the edit stays mechanical.

The definition and the CompositionLocalProvider at the app root still need checking, so that the provider and every consumer point at the same renamed object. Any remaining use of the old name will fail to compile, which is the main guard. A simple test should still confirm that a composable under the provider receives the provided tracker from LocalAnalyticsTracker.current. An auth-flow test should also confirm that login and OTP events still reach that tracker with the same source handling as before, including the case where the saved-state source is null.